Local variable names across the app misdescribe what they hold. Examples are `mainMediator` in each mediator's `getInstance`, `priceCriteria` in the profile task, `idConsignee` for a shipper id, and `temp` for a criteria object. Readers get misled. The names should match their contents, with no change in behaviour.

In ShippingScheduleInfoMediator.getInstance, the local that holds the looked-up instance is called `mainMediator`. The same code is copied into PhotoMediator, ProfileMediator and ShippingScheduleMediator, so the name probably came from one original mediator and was pasted without change. The method registers the mediator if it is missing, retrieves it by NAME and casts it. If anything throws, it logs through LogCommand and returns null. Nothing about it is "main". I rename the local to `mediator` in every copy so they all read the same.

The rename is purely local. The registration check, the cast, the catch-and-log path and the null return all stay as they are, so callers see no difference. I considered pulling the shared logic into a generic helper, but that would change structure and is beyond a naming cleanup. The same pass fixes the other misleading locals: `idConsignee` becomes `idShipper`, `temp` gets a descriptive name, and `priceCriteria` becomes `changeProfileCriteria`. Existing behaviour should hold. A build that compiles is the main check.